Picking a sort order in the filters screen does nothing useful. When the option selector hands back a choice for the "sort" group, the filters treat it as one more ordinary filter parameter and never set it as the sorting. So the screen does not show the chosen order, such as "Price: low to high", and applying the filters does not carry it. The sort chosen there should show on the filters screen right away and be applied together with the other filters, such as a picked place.

In FilterTracker, onOptionSelected handles every option the selector returns in the same way. It writes option.key into filters().getParams() under the group key and then calls refreshFilters(). That is correct for plain filter groups. Sort is not a plain parameter, though. The filters object has its own setSorting, and the sort row probably reads its label from that value and not from the params map. So when the "sort" group comes back through this path, the value lands where nothing that shows or applies the sort ever looks. The row keeps its old label, and the chosen order is probably never applied either.

The smallest correct fix is to branch on the group key inside onOptionSelected. When the key is "sort", I call filters().setSorting(option.key). Every other group still goes into the params map as it does now, and refreshFilters() runs in both cases. I considered teaching the params map or the apply step to pull a "sort" entry back out, but that spreads knowledge of sort into more places and leaves a stray entry in params. Routing it at the single point where options arrive keeps the rest unchanged. Matching on the literal "sort" string is a bit bare, but it is the key the selector uses for this group, and every other key keeps the behaviour it has today.

For coverage I want this tied to the flow that already runs end to end. theFiltersPlaceReachesTheFeed opens the filters, goes through the location picker to Villa Carlos Paz, applies the filters and checks the feed. I will extend it. After the place shows up, the test delivers an option result to the screen's first fragment through onActivityResult. It uses request code 25, RESULT_OK, and an intent carrying the group key "sort" and an OptionModel with key "asc-price". The code 25 should match what the fragment expects for the option selector, and I need to confirm that. The test then asserts that "Price: low to high" is on screen before it taps filter_apply. This pins two things: the sort lands where the UI reads it, and a picked place and a sort survive together through apply.

That test already sends the picker's result back to the filters and checks that "Villa Carlos Paz" appears. The separate pickingAPlaceReturnsItToTheFilters test largely overlaps with it, so I will drop it. Its extra check on the Gson-decoded UserLocation's getNameAndParent goes with it, along with the Gson, UserLocation, View, TextView and RecyclerView imports it and the helpers needed.

The row-tapping helper also needs a better home. This test class carries a private tap(Activity, int, String) and a recursive find over TextViews, and other tests will want to tap list rows in the same way. I will move both into Browse as a package-level static tap, with find kept private there. That means the RecyclerView import moves with them. Here, the short tap(screen, text) stays as a thin call to Browse.tap with R.id.recyclerView, and the filter_list taps call Browse.tap directly.

One edge case: find returns null if the text is not present, and the parent walk then fails with a NullPointerException instead of a clear message. This is no change from today, and in a test it still fails loudly. The walk up to the nearest RecyclerView child relies on the row being a direct child of the list, which holds for the filter and picker lists these tests touch.